In ActionRunner5, every link-action kind except the image-save one hands runLinkAction a handler built from a class called ActionRunner6. That name says nothing about its job, and the class comment and the kind-to-code mapping comment repeat it. Someone reading the dispatch cannot tell that the handler takes a MainActivity and an action code and carries out that activity-level action. The handler class now goes by a name that describes what it is, and ActionRunner5 should use that name everywhere. The mapping from kind to code must not change.

ActionRunner5 is a Function0 that switches on its kind. Kinds 0, 1, 2, 3, 5 and 6, and the default branch, each call MainActivity.runLinkAction with the stored LinkRequest and a new ActionRunner6 built from the MainActivity and a fixed integer code. Kind 4 is different: it reaches for mainActivity.browserSession and saves an image directly. The comments record that kind and code do not line up: 0 maps to 4, 1 to 7, 2 to 2, 3 to 3, 5 to 5, 6 to 8, and anything else to 6.

The handler type has been renamed to ActivityActionHandler, so every reference here has to follow, or the file will not compile. It is the same constructor shape, an activity plus a code, so each call site changes only its type name. I considered leaving the old name as an alias. That would keep a meaningless name in circulation, and nothing in this file needs it. The two comments that mention ActionRunner6 also need the new name, so they stay accurate about which type receives the code. The odd numbering is kept exactly as it is, because codes 4 and 7 for kinds 0 and 1 and 8 for kind 6 are probably what the handler switches on.

The save-image branch for kind 4 and the catch of undeclared throwables stay untouched. Alongside this, other classes are being moved onto clearer or framework types. DisposeAction becomes a DisposableEffectResult with dispose() in place of run(), and calls ViewCompat directly for its insets listener and animation callback. One BrowserActionTask case now cancels a download. Those edits belong to their own files. I still need to search the project for any other construction of ActionRunner6, because each one has to be updated as well.

A test should run ActionRunner5 for each kind 0 through 6 plus an out-of-range value. It should check that runLinkAction receives an ActivityActionHandler carrying the expected code for each case: 4, 7, 2, 3, 5, 8, and 6 for the default. It should also check that kind 4 still takes the image-save route and does not call runLinkAction.